On the home page product card, the coupon area appears whenever the layout's iscoupon flag is on, even when the product has no promo code or its code type is not one that gets a coupon display. Shoppers then see an empty or wrong coupon block. The coupon should show only when the layout allows it and the product has a valid code.

HomeModel11ViewHolder first sets coupon visibility through promo-code checks. A later currentData block then settles it based on iscoupon alone: 0 hides couponLayout, and any other value forces it to VISIBLE. That second branch undoes the earlier decision. A product with an empty promoCode, or a codeType other than "1" or "2", still gets the coupon layout whenever the layout config says iscoupon. I'm keeping the hide branch as it is. I'm guarding the show branch with the same condition that marks a product as having a usable code: promoCode is not empty per TextUtils.isEmpty, and codeType is "1" or "2".

I considered deleting the else branch so the earlier result stands. But I'm not sure the earlier checks ever set VISIBLE in every valid case, or whether a recycled view could keep GONE. Showing it explicitly when the guard passes is the safer route. When the guard fails, the earlier setting stays. Whether that setting is always right for a recycled holder still needs a look.

The comment above the block also needs updating, since iscoupon now only hides the coupon rather than having the final say. Tests should cover three cases: iscoupon non-zero with an empty promoCode, iscoupon non-zero with codeType "3", and iscoupon non-zero with codeType "1" and a code. The first two must not force the layout visible, and the third must show it.